Items in the player's inventories cannot be rearranged: pressing an item and moving the mouse to another slot does nothing, so players cannot organise their items the way they expect to. A press and drag on an item in a swappable inventory should carry the item with the mouse and, when released over another slot of the same inventory, swap the two items and tell the server. A quick press and release should still act as a normal click. Separately, an item used through the right-click menu is drawn faded, and that fade should clear after a short while.

Today `handleMenu` reads the mouse button straight from `MouseInputHandler.eventSeq` and gives it to the menu logic. Nothing in this path knows about items, so a left press on an inventory slot is only ever a click. The draw code records which inventory widget and slot are under the mouse (`LabelWidget.spawnInfo`, `mouseItemSlot`). But `spawnInfo` is probably never cleared between draws, so it can point at a widget the mouse has left. The fading after a menu action has a similar gap. `Cache.pendingDefinition` marks the widget drawn at half alpha, and nothing in this loop counts how long it has been pending or clears it.

I plan to put the drag in front of the menu rather than beside it. A new `dragItem` takes the raw button and returns the button the menu should see. This keeps the menu from acting on a press that starts a drag. It returns 0 while the item is held, 0 after a real drag, and 1 when the release turns out to be a plain click. So a click now fires on release instead of on press. I think that is the trade-off worth making, because a press cannot be told apart from a drag until the mouse moves. A separate handler that runs after the menu would let both fire on the same press.

A drag starts only under these conditions: no menu is open, the button is 1, the draw found a widget, that widget's flag word has bit 28 set, and the slot holds an item (`itemIds[slot] > 0`). Anything else passes the button through unchanged. While `idleCounter` is non-zero, I take the mouse as still held and return 0. On release, the move counts only if it lasted at least 5 cycles and went at least 5 pixels on some axis. This matches the threshold the renderer uses before it draws the item following the mouse. A release before that is a click. The swap happens only if the widget under the mouse on release is the same one the drag started on and the target slot differs from the source. Releasing elsewhere, or on the same slot, swaps nothing. In every case after a real drag, I call `SpriteSource.markRequestSent` on the widget so it redraws normally. `dragStartX/Y` already hold the widget drag's start point. I reuse them with the item drag's own multipliers and note both uses on the field.

Resetting `spawnInfo` to null when the menu is rebuilt with no menu open makes the slot under the mouse reflect only the latest draw. A stale widget could otherwise start or end a drag.

For the fade, I treat `pendingAction` as a cycle counter for `pendingDefinition`. Each cycle while it is set, I increase the counter. At 10, I mark the widget as sent and clear it. I also update the field comment from "press state" to cycles since the press. Something else probably has to zero the counter when a new action sets `pendingDefinition`, and that still needs a look.

The server needs a matching handler for the move packet: an int widget id, then a short for the source slot and a short for the target slot. I am using opcode 138 on the assumption that it is free, and that must be confirmed. Tests should pin down several cases. A press and release under 5 cycles, or within 5 pixels, yields a click of 1. A long, far drag onto another slot of a bit-28 inventory calls `swapItems` and writes exactly that packet. A drag released outside the widget or on its start slot sends nothing but still resets the widget's drawing. Empty slots and non-swappable inventories never start a drag. A pending faded item clears after 10 cycles.